The process-wide singleton that caches feed tabs is called FeedTabLoader2. The name reads like a second version of FeedTabLoader, but it is really a per-account tab cache with a selected-tab store. Rename it so its role is plain to anyone reading the callers.

FeedTabLoader2 is a singleton that listens for account changes. It holds per-account entries and resolved tabs, keeps tabsCache across changes, and offers getResolvedTabs, getTabs, getSelectedTab, setSelectedTab, readLocalTabs and loadFeedTabs. FeedTabLoader is the per-screen loader that pushes into it. The "2" suffix hides this split. Readers can assume the two classes are rival loaders rather than a loader and the cache it fills. I am renaming the class to FeedTabCache. I am not merging it into FeedTabLoader, because the singleton lifetime and the account listener make it a separate concern from the per-location loader instances.

This is a pure rename, so behaviour must not change. The class must also be updated where it names itself: the className field, the static instance, the private constructor, and the synchronized (…class) lock in loadFeedTabs. Its callers need the same update: the tab-order modify activity, AbsTabContainerFragment, and FeedTabLoader's setOrder, readLocalTabs call and refreshTabs, plus comments that mention the old name. I still need to search for any other references, including reflection or proguard rules. No new test is needed beyond the build passing and existing tab loading still working.